When someone declares an incident from the declare-incident form, the incident reaches the server, but the user is not taken anywhere useful afterward. The app should open the newly declared incident's detail straight away, showing its public id heading (for example "Incident #9"), its title, and the Overview and Timeline tabs. Users need to land on the incident they just created so they can start working it. The Job 36 test should require this end to end, and its stub server should actually create and serve the declared incident so the test can check it.

Today the Job 36 test opens the declare-incident form, fills it in, declares, then waits until the stub api records "POST /api/v2/incidents". It checks that the sent body holds the title "Checkout down" and the detection_method field with value "monitor", and it stops there. The server stub only has static `put` responses for experiments, user settings and incident fields, so a POST has no created incident to answer with. Nothing pins down what the user sees after declaring.

The behaviour I want is that a successful declare navigates to the created incident's detail. To test that, the stub server has to act like the real one. I will register a handler on "/api/v2/incidents" that answers only a POST to exactly that path and returns false for everything else, so other requests fall back to the stored responses. The handler stores the request body under "/api/v2/incidents", which the existing `api.get` assertion reads, so that check keeps its meaning. It then builds a created incident with id "i-9", public_id "9", title "Checkout down", state active and severity UNKNOWN, carrying the same detection_method value. It stores that under "/api/v2/incidents/9" so the detail screen can load it by public id, and sends it back as JSON with status 200. Serving the detail under the public id is an assumption about how the detail screen fetches. I still need to check that the app's detail load really uses the public id and not "i-9".

In the test, after the POST check, I wait with `ComposeScreen.idleUntil` until the texts gathered by `IncidentDetailJobTest.texts(root)` include "Incident #9". Then I assert that the same snapshot also contains "Checkout down", "Overview" and "Timeline". I keep the last snapshot in a one-element array so the failure message shows what was actually on screen.

The app side, which probably means navigating on the create response, is a separate concern in other code. This test only asserts the result the user sees. I will also update the class comment to describe the new outcome.